Two bugs in the M3 access activity. The maximum-record count sent to M3 is zero-padded one digit too many, so a value like 100 comes out as six characters instead of five. Also, when the call fails and stop-on-error is set, the surrounding process keeps running instead of ending.

The padding loop in FgaM3Access builds maxReturnRecords from getMaximumRecords() and, when the string is shorter than 5, computes padNeeded as 5 minus its length. The loop condition `i <= padNeeded` runs padNeeded + 1 times, so it always prepends one zero too many. For example, "100" becomes "000100" rather than "00100". The fix is to loop while `i < padNeeded`. Values of 5 or more digits never enter the branch and stay as they are. A test should check that inputs of 1, 3, 4 and 5 digits all produce exactly five characters.

In the failure path, the code calls setActivityOutput with _checkStopProcess and informs listeners with "Failed", but the process never stops. I'll call endProcess() when _checkStopProcess is true. That call goes before the finally block, so Context.exit() still runs afterwards. I should probably look at whether other error branches in this class need the same handling. A test should confirm the process ends on failure only when the flag is set.